Several screens have local names that don't match what they refer to, and this makes the code easy to misread. The worst case is the product list fragment. There, the variable called shangjiaButton holds the button_xiajia view and xiajiaButton holds button_shangjia. Anyone reading the visibility logic or the click handlers gets the two controls backwards. Other names are misspelled or mean nothing: mydialogBulder, manger, ss, show for a dialog, and jiedanResData in the refund (tuidan) flow. Names should match their views and purpose, and the app's behaviour must stay exactly the same.

In the product adapter's convert, the fragment looks up R.id.button_xiajia into a Button named shangjiaButton and R.id.button_shangjia into one named xiajiaButton. It then uses those names consistently. When data.state is 0, the one named shangjiaButton is shown and the other is hidden. Each name gets its own click listener, and the listener on the one named xiajiaButton opens a "删除中..." loading dialog. So the code works, but every line that reads a name refers to the view with the opposite ID. That is a trap for the next person who edits it, for example someone who "fixes" the visibility branch to match the names.

I'll swap the two names so each variable matches its ID, and carry the swap through the two visibility branches and both setOnClickListener calls. The simpler-looking alternative is to swap the IDs in the two findViewById calls and leave the rest alone. That would silently move every visibility rule and click handler onto the other physical button, which is a real behaviour change. Keeping each handler body on the same view ID is the point. In the same adapter, I'll replace Color.argb(0, 0, 0, 0) with Color.TRANSPARENT in the type list's bind and click code. These are the same value, just clearer.

The rest are pure renames within a single scope. The dialog returned by builder.show() becomes dialog in the two withdrawal-card activities and in the full-reduction (manjian) list. I checked that no inner parameter named dialog shadows it in the callbacks that call dismiss(). The spinner's array ss becomes mingchengs. The layout manager manger becomes manager. In TuidanFragment, mydialogBulder becomes mydialogBuilder, and jiedanResData becomes tuidanResData, since that callback handles a refund, not an order acceptance. Its inner onDismiss parameter is already called dialog, so renaming the response variable there causes no clash.

A test should show that nothing observable changes. With state 0, the view with ID button_xiajia must be visible and button_shangjia gone, and the reverse for any other state. Tapping button_shangjia must still run the handler that shows the "删除中..." loading dialog, and tapping button_xiajia must still run the other handler. The type list should still turn the selected row white and clear the others to transparent.